In the cost-centre selection document's registerHandlers, the local that holds the value returned by billingProxy.getServiceId() is called "transport", which misdescribes it as a transport handle. The name should state plainly that it is the billing service id. Behaviour must stay exactly as it is.

In registerHandlers I create a BillingService on Messages.getConnection(), read getServiceId() into a short called transport, and pass that value as the first argument of every registerHandler call. Each call pairs it with a message number and a handler method name: 22 and 6 go to handleGetCostCenterNamesReply, 25 and 10 to handleDeleteCostCenterReply, 24 and 9 to handleRenameCostCenterReply, and 30 to handleDuplicateCostCenterReply. The value is a service id, so "transport" is the wrong name and it misleads anyone who reads the registration list.

The fix is a local rename to serviceId, matching the getter it comes from. It stays a single local read once, not repeated calls to getServiceId(). Every registerHandler call that currently passes transport has to switch to the new name. The message numbers, handler strings and call order stay the same, so no new test is needed. The existing handler registrations still map each reply number to the same method.